The company-login test starts CompanyLoginActivity from a hand-built intent whose "bundle" extra holds isManager set to 1. It assumes what the role-choice screen sends, so if that screen changes the test keeps passing on a path real users never take. The test should reach company login the way a user does, through the "企业账户" card.

Right now the static open(Context) helper in CompanyLoginActivityTest builds a Bundle with isManager = 1, wraps it in an Intent under the "bundle" key, and launches CompanyLoginActivity with it. That copies SelectRoleActivity's contract by hand. If the card sends a different extra, or opens a different screen, this test does not notice. I'd rather start SelectRoleActivity, click cardViewBusinessManagerSelectRole with Steps.click, take the intent from shadowOf(roles).getNextStartedActivity(), and build CompanyLoginActivity from it. Then the extras are whatever the real card sends.

The Intent and Bundle imports go away and shadowOf comes in. The Context parameter stays in the signature even though the helper no longer needs it, probably because other callers pass it. LoginActivityTest gets the same treatment through the "个人" card, so the two stay alike. If the card ever stops starting an activity, getNextStartedActivity returns null, and I need to look at how buildActivity then fails, so the error points at the card.